The Robolectric tests in the app repeat the same setup and view-lookup code. Each test signs in with signInAs and then calls startFromLauncher. Each also carries its own private helper to walk a view tree: a local find in the diamond transactions test, PayScreens.find in the business test, edit and editTexts helpers, and clickableWith from location. This duplication makes the tests noisy and lets the helpers drift apart. I want one sign-in step and one shared set of typed view-tree lookups in the auth test utilities. Every test should use them so that each scenario reads as the user flow it checks.

In DiamondTransactionsActivityTest, signing in takes two calls each time, signInAs followed by startFromLauncher, and a switch of user partway through the test repeats the pair. At the bottom of the class sits a private find(view, match). It checks the given view against the predicate and, when the view is a ViewGroup, recurses into its children and returns the first match. The test uses it to find a TransactionView in the purchasing screen's decor view, and the ViewGroup import exists only for that. Other tests carry their own copies of the same idea under different names.

Every test needs the same sign-in pair and its own tree walker, so the fix is to put one version of each in the shared auth utilities that already hold click, waitFor, started and texts. I'll use a single signIn(phone) that also starts from the launcher. I'll also add a generic find<T> that takes the root view and an optional predicate and returns the first descendant of type T. The typed form is better than keeping the lambda-only signature, because nearly every caller matches on type anyway: `it is TransactionView`, `it is ActionView && it.isShown`, or EditText for the edit helpers. With a reified type the call reads find<TransactionView>(root). An extra predicate covers the isShown case. I'll also need a tree(root) sequence for tests that want every match, such as the four EditTexts in the card form, and a shown(root, text) to replace clickableWith.

find should include the root itself, as the old helper did, and find<EditText> on an edtDisplayName, which is a ViewGroup, must still reach the EditText inside it. It should return null rather than throw, so it stays usable inside waitFor. It should also keep depth-first order, so that "first" means the same thing as before. Here the result is still followed by findViewById(R.id.layoutTransaction) and clicked.

Beyond this test, the business, boost and credit-card tests have to drop their local helpers, their PayScreens and clickableWith imports, and now-unused ViewGroup imports. The tests themselves act as the check. Each scenario should still pass unchanged: the diamonds sent to "Night markets of Bangkok" with "30", and the author's view showing "Pay User" and "30".